On the personal info screen, the email field reads and writes the user's password, not an email address. Leaving the field blank shows the password, and typing an address overwrites the password. The email row should show the account's real email, or "未绑定" when there is none. Edits should go to the email and leave the password alone.

When the email edit loses focus, CompanyFocusListener first makes emailText visible again. If the input is empty, it falls back to currentUser.getPassword(), showing "未绑定" when that is zero-length. Otherwise it stores the input with setPassword. So the password is shown in the email row, and editing the email replaces it. The cause is that ImUser had no email property, so the field was mapped onto an unrelated one. Now that ImUser gains getEmail and setEmail, the listener should use those. The sibling listeners follow the same pattern: nickname moves from Qq to NickName, and phone moves from NickName to Phone. The activity's save path switches the same way, so all of them stay consistent.

One edge case is that the new email field is probably null until the server sends it. The old check, .length() == 0, would throw on null. I'll use TextUtils.isEmpty, which treats null and "" the same way, so both show "未绑定". A test should confirm three things: a null email shows "未绑定", a stored email is restored when the input is blank, and typed text ends up in getEmail while getPassword stays unchanged.